When several invoices are updated together on the add/edit invoice screen (for example after changing the agency setting on a batch), the app handles the server's answer as if it held one invoice. Only a single entry ends up among the saved items, so the others are lost. All invoices the server returns from a batch update should be recorded as saved, and the save listener should still be told the save finished.

In AddOrEditActivity the call to InvoiceApi2's updateInvoices is subscribed with a BaseObserver typed on UpdateInvoiceResponse. On success it adds response.Data to savedItems as one object and passes that same object to saveListener.onItemSaved with index 0. The request is a batch (each photoInvoiceItemModel gets setIsAgency before sending), so the response should carry a list. I will type the observer on UpdateInvoicesResponse, add the whole Data list to savedItems, and report the last item to onItemSaved. I am not changing the listener's signature to take a list because other save paths probably still call it with one item. I keep the response!! force-unwrap as it is.

One edge case: if Data comes back empty, lastOrNull gives null, so I still need to check that onItemSaved accepts a nullable item. I also drop override from handleError. The interface it implemented probably no longer declares it now that failed calls go through the new onError hook in BaseObserver. I still need to confirm that nothing else calls it. A test should check that a response with several items puts every one into savedItems, and that an empty list reaches the listener with null and does not crash.